The colour wallpapers on the wallpaper page are made on the device, one solid and one gradient per medium palette colour, and they are now art wallpapers rather than plain solid or gradient ones. The test that sets wallpapers on the home screen, the lock screen and both only ever opens the first card, a bundled photo, so nothing checks that a colour wallpaper can actually be applied. I want that test to also set one of these colour wallpapers, check that the right screen ends up holding that colour, and check that the success screen still follows.

Right now homeLockAndBothSetTheWallpaperThenTheSuccessScreenListsWallpapers loops over three buttons on the card texts: detailText for home, subtitleText for lock, titleText for both. Each pass resets ShadowWallpaperManager and opens card 0. It then compares the pixel at (0, 0) of each screen's bitmap with the first pixel of placeholder/blue.png. Every pass goes through the photo path. The palette wallpapers built by the wallpaper list provider, which are now ArtWallpaper instances with an ArtConfig background, are never applied.

I want one pass to open a colour card instead. The lock case fits, and the home and both passes stay on the photo so that path keeps its coverage. I can't pick the colour card by a fixed index because I don't want to depend on the list's order. So I take the first colour from ColorPalettes.getMediumColors(main.resources) and use waitFor until shownWallpapers contains an ArtWallpaper whose background colors equal exactly that one colour. Matching an array of a single colour picks the solid card and skips the gradient that starts with the same colour. The list may fill in asynchronously, which is why I wait for an index of zero or more rather than reading it once. The loop then carries a card index along with each button and screen list, and the expected value per pass is blue for card 0 and the palette colour otherwise.

The harder part is reading back what landed on the screen. A photo's bitmap gets its pixels from the decoded file, so getPixel works. A bitmap drawn on the device under Robolectric's legacy graphics probably has no real rasterised pixels, so getPixel would not give the colour. The shadow bitmap does keep a description of the drawing calls. So I add a small helper, held, that returns the palette colour when the description contains "draw color" followed by that colour, and otherwise falls back to pixel (0, 0). A screen with no bitmap still gives null, so the check that the other screen stays empty keeps working.

Whether the art renderer really draws a solid background with a single drawColor call still needs a look. If it fills with a paint or a shader instead, the description text will differ and the match will need adjusting. I also need the imports for ColorPalettes and ArtWallpaper.

The test should pin down the following. Setting home, lock or both writes exactly the chosen screens and leaves the other one null. The lock pass holds the palette colour, while the home and both passes hold the photo's blue. After each pass, pausing and resuming the detail activity still finishes it and shows the success screen.